When the request for a user's bookings fails, for example with no network or a server error, the My Bookings screen keeps its spinner running forever and never tells the user anything. The screen should hide the progress indicator and show a short message saying the bookings could not be loaded, so the user is not left waiting.

In MyBookingFragment, getMyBooking makes the progress bar visible before it sends the request. The bar is hidden only in onResponse. The onFailure callback is empty, so any transport failure leaves the bar spinning and gives no feedback. I'll have onFailure set the progressBar to GONE and show a Toast, "Could not load your bookings". A Toast suits the fragment because it needs only getActivity(). The comment that claims the bar is hidden only in onResponse has to be updated too. The same empty-onFailure pattern exists in the booking details fragment, in CartSummary and in PaymentMethodActivity, and they get similar messages alongside this fix.

In BookingTest I'll add a test that logs in a user and switches the test support into failing requests. It then builds MyBookingActivity and idles until ShadowToast's latest text equals that message. Finally it asserts that the progressBar view's visibility is View.GONE. The failure switch must be reset in a finally block so it cannot leak into later tests.